The in-app web page screen has no way to pass along what the driver is reading. The title bar should offer a 分享 action that sends the page currently open to WeChat, under the page's title. That way drivers can forward articles and notices from inside the app.

Right now X5WebViewActivity sets up the WebView with DOM storage, gives it a plain WebViewClient and loads the "url" extra. The title bar shows the "title" extra, and "hideTitle" can hide the bar. Nothing is put in the right-hand slot, title.tvRight. WeChat sharing probably already lives in app.common.Navigator as shareWebpageToWeChat. Reusing it keeps the share logic in one place instead of building SDK requests in this activity.

I'll put "分享" in tvRight and share webView.getUrl() at click time rather than the intent's url, so a page reached by following links is shared as it is now. The title comes from tvTitle's text. The description stays empty, and the last argument is false, which probably means a chat rather than moments. When hideTitle is set, the button is hidden along with the bar. A test should open the activity with title and url extras, then check that tvRight reads 分享 and that a click calls the share path.